The char array value class is hard to read and review because its encoding and hashing code uses meaningless names: the boolean parameter is called z, and locals are called cArr, bArr, i, i2, i6 and c through c5. The shift amounts are written as the char literal '\b' rather than the number 8. I want the class made readable, with names that say what each value is, while keeping its behaviour exactly the same. The encoded bytes, the reported sizes and the hash values must not change, because other code depends on them.

Right now encodedSize(boolean z) passes twice the char count, plus the flag, to ObjectPool.countBytesWithFlag. writeTo first writes tag 30 with that flag, then the byte length as a varint32. It then copies this.chars into a local cArr and emits the chars big-endian in blocks of four through an 8-byte buffer, bArr. The end of the block region, counted in chars, comes from length & -4. Any tail of up to three chars goes through the same buffer in one final writeBytes call. hashCode seeds with length + 1 and folds from the last char to the first with hash * 257 ^ char. The logic is fine. The trouble is the names: z, i, i2 and i6 say nothing. The '\b' shift operand is the char with code 8, so it works, but it reads like an escape sequence and not like a byte shift.

The plan is a rename-only pass. The flag becomes withTag, the buffer becomes buffer, the loop bound becomes blockEnd, the cursor becomes index, and the tail write position becomes offset. The four chars in a block become first, second, third and fourth, and the tail char becomes tail. The hash accumulator becomes hash. I also want to drop the cArr alias and read the chars field directly. Copying a field into a local is a micro-optimisation that only adds noise here. The field reads are equivalent, probably because chars is not reassigned during the call, and I still need to confirm that chars is final. The '\b' shift becomes 8. Shifting a char by the char '\b' and by the int 8 gives the same result, because both promote to an int shift count of 8, so every byte stays the same.

I'm not restructuring the loop. I could replace the four-char unrolling with a simple per-char loop, or wrap the pool in a ByteBuffer, but that would change the batching of writeBytes calls. The existing comments about blocks and tails would then be wrong. The aim is readability without behavioural risk, so the control flow stays as it is, including the do/while tail guarded by index < length.

The edge cases match the existing comments. Zero chars write no block or tail bytes, and the hash is 1. A length of 10 gives two blocks and a 2-char tail. The tail never exceeds six bytes, so the 8-byte buffer is enough. A single char 'a' hashes to 611. High-surrogate and other non-ASCII chars must still split correctly into their high and low bytes. The same style of renaming is going on in JsonObjectEncoder, with parameters such as field, value and element, so the naming here should follow that convention. Nothing outside this class changes signature: parameter names are not part of the Java API, and the overrides still match EncodableValue.

A test should pin down several things. It should check the exact bytes from writeTo for lengths 0, 1, 3, 4, 5 and 10, including a char above 0xFF, so the byte order and the tail handling are fixed. It should check that encodedSize agrees with countBytesWithFlag for both flag values. It should check that hashCode returns 1 for an empty array and 611 for {'a'}, and that arrays with equal contents hash equally.